The Fabric client entrypoint refers to game types and methods by unclear numbered names such as class_304, class_310 and method_1436. That makes it hard to read and out of step with the NeoForge side, which uses names like KeyMapping and InputConstants. Separately, on NeoForge the "open book" key is built but probably never takes effect, so pressing P does nothing there. Both loaders should read alike, and P should open the roster screen on each.

Today the Fabric entrypoint builds a class_304 with the translation key "key.friendsforlife.open_book", input type class_3675.class_307.field_1668, key code 80 and category "category.friendsforlife.keys", and registers it through KeyBindingHelper. At the end of every client tick it calls method_1436 on the binding, fetches class_310 via method_1551, and calls method_1507 with a new RosterScreen. I want the same behaviour written with readable names: KeyMapping, InputConstants.Type.KEYSYM, consumeClick, Minecraft.getInstance and setScreen. The literal 80 and its comment stay, as do the translation and category keys, so saved bindings and lang entries still line up. consumeClick takes one queued press per call, so one press still opens one screen. Renaming the imports only works if the Fabric build resolves these names. That probably means the build's mapping setup has to change too, and it still needs a look.

On the NeoForge side, the register handler constructs openBookKey with InputConstants.KEY_P and the same category but never hands it to the event. I'm adding event.register(openBookKey) so the key is registered. A check should confirm that on both loaders the binding shows under the mod's category in the controls menu, defaults to P, and opens RosterScreen exactly once per press.